In the youth class presenter, the "teacher is in" signal fires off a student-role check on the join response, so the view's teacher-in state is wrong. Screen-sharing start also needs to put the large video area into its sharing layout reliably.

When the join-class event arrives, the presenter reads `data.TeacherIn` and calls `mView.onTeacherIn(true)` only if `JoinClassResponseBean.MemberInfo.isStudent` is true for it. That condition inverts the meaning: a real teacher member fails it, and a student entry would wrongly signal the teacher's arrival. The fix is to test the teacher role through a role check on `MemberInfo` instead. That helper probably has to be added next to `isStudent` in the bean, and it should tolerate a null `TeacherIn`, since the response may not carry one.

In the screen-sharing handler, a status of 1 currently calls `mLargeVideoController.changeMode(1)` before `addItem`. I'm switching to a `setMode(1)` call on the controller, which probably needs to be defined or renamed there, so other callers of `changeMode` still need a look. A test should check that a teacher `TeacherIn` triggers `onTeacherIn(true)` and a student one does not.